The location callback in ConversationFragment puts the not-null assertion operator on the `location` parameter at every access. The value is already checked against null just above. That check means Kotlin already treats it as non-null, so the compiler warns about unnecessary assertions throughout the handler, and the code reads as if a crash were possible there. Clear these warnings and tidy the handler. The fields collected into the stored location JSON must stay exactly the same, with the same values.

The `locationListener` lambda receives an `AMapLocation` that can be null, and it guards with `if (location != null)`. Inside that block, every access still carries `!!`: the `errorCode` check and each field copied into the `TreeMap` (latitude, longitude, accuracy, and so on, through locationType). Since `location` is a lambda parameter and cannot be reassigned, the null check smart-casts it to non-null. Each `!!` is therefore redundant. It cannot throw, the compiler flags it, and it hides the fact that the null case is already handled.

The fix is to drop the `!!` and rely on the smart cast. I could rewrite the block with `location?.let { }` or an early return to shorten it. That would change the control flow and indentation around the Gson serialization and storage code that follows, for no real gain, so I keep the existing `if` structure. I also leave alone the `TreeMap` (kept for a stable key order in the stored JSON), the key names, and the Gson setup with `disableHtmlEscaping`. Nothing else in the file needs to change for this.

Edge cases stay as they are: a null `location` skips the block, and a non-zero `errorCode` takes whatever path follows the check. The serialized output should be identical before and after. A useful test feeds the listener a location with known field values and asserts that the stored JSON string is unchanged, with the same keys in sorted order and the same values. A second case should check that a null location still writes nothing. Beyond that, a clean compile without the unnecessary-assertion warnings confirms the cleanup.